The synthetic entry container in the chat feed has fallen out of step with the rest of the chat feed components, and the build is affected. It still refers to the old pre-chat receipt entry composable, where the entry package now provides a pre-chat bubble entry. Its previews build the date-break and pre-chat models with an explicit id that the models no longer take at construction. It is also public, while the sibling containers are being made internal. Bring it back in line so it compiles and stays inside the UI module.

Right now `SyntheticEntryContainer` switches on the `ChatFeedEntry` it is given. For `PreChatReceiptModel` it renders `PreChatReceiptEntry()` inside the content wrapper, and for `DateBreakModel` it renders the date break. The pre-chat composable in the entry package is now `PreChatBubbleEntry`, so the import and the call site both have to change. This only rebinds the same branch, so `PreChatReceiptModel` keeps its name and the `when` structure stays as it is.

The two previews construct `ChatFeedEntry.DateBreakModel` and `ChatFeedEntry.PreChatReceiptModel` with `id = UUID.randomUUID().toString()` and a timestamp. Those models are probably deriving their id on their own now, so I'll pass only `timestamp`. After that, the `UUID` import is most likely unused. I still need to look at the import block and drop it if nothing else uses it. I considered keeping an explicit id with a default parameter, but the models are shared, and the previews should follow their constructors rather than shape them.

I'm also making `SyntheticEntryContainer` internal. The chat feed already calls it from within the module, for the `PreChatReceiptModel` case in `EntryContainer`, and `AutomatedEntryContainer` is getting the same visibility change, so that is consistent. Customizers should use the `ChatFeedEntry` override hook in `OverridableEntryContainer` and not this container. Before I do that, I need to check that nothing outside the module references it. For testing, the previews compiling is the main signal. A UI test should confirm that a pre-chat receipt entry still renders the bubble and that a date break still renders `DateBreakEntry`.